The whisper slider exposes its current mode through a getter, and the chat view's slide listener keeps a reference back to the slider just to read it. The slider should instead hand its new mode to the listener with the slide event. Its panel colouring should also be simpler: whisper on gives the panel the whisper colour, whisper off clears that colour.

Today BBWhisperSlider sets the off icon in its constructor and offers getWhisperMode. In setChatPanel it stores the panel's existing Drawable, and setWhisperMode either swaps in a drawable built from R.color.whisper_panel_bg through ResourceHelper or puts the stored drawable back. WhisperSlideListener holds the slider only so that it can call getWhisperMode. That round trip is unnecessary if the event data carries the mode. So I'll drop the getter and the stored background, and let the listener read the mode from the event as an Integer, comparing it with 1. In setWhisperMode I'll use setBackgroundResource with either the whisper colour or 0, which removes the need for the Drawable and ResourceHelper imports.

There are edge cases. Clearing with 0 wipes any background the panel had from layout, so I still need to check whether the chat panel relies on one. Without the constructor's setImageResource, the slider shows no icon until setWhisperMode is first called, so I need to confirm that the chat view sets an initial mode. The slide handling must pass whisperMode as an Integer to onEvent, or the listener's cast fails. A test should slide the control and check three things: the listener receives 1 and then 0, the icon toggles, and the panel background turns to the whisper colour and then clears.